Each test class for the SDK keeps its own private copies of the same helpers. These include finding a view by its label or type, typing into fields, opening the login screen, waiting for server requests or SMS codes, building a role, and clearing the analytics recorders. The copies have drifted apart: different names, different matching rules, different role data. Some recorders are only reset in one class. These helpers should live once in the shared test base so that every test finds views and waits for the server in the same way, and so that no test inherits recorded events from an earlier one.

Today the shared base offers helpers such as waitUntil, launchNext and registerThroughLoginScreen, plus two view lookups, byDescription and byText. byDescription goes through findViewsWithText with the content-description flag. That is a loose match, not an exact one. byText walks the tree and compares only a TextView's text. The test classes work around these limits with their own code. LoginTest keeps its own find, findType, page, click, type and openLogin. UserCenterTest keeps web, toolBar, a sent that returns a Callable, finishing, and a role() with no arguments. GameServicesTest keeps role(event, level) and a @Before that clears AppLog.pages, GameReportHelper.events and TurboAgent.events. Because of that, only that class starts with empty recorders.

I want a single find in the base that walks depth first and includes the root. When given a Class, it matches by isInstance. When given a string, it matches exact content description, or a TextView's exact text or hint. That one method covers every lookup the tests use: labels such as "注册", hints such as "请输入账号", and the ToolBar and WebView widgets. Exact matching is a deliberate change from byDescription's findViewsWithText. A label can then no longer hit a longer label that merely contains it. Any test that quietly relied on the loose match would now get null, so click and type assert non-null with the label in the message, and the failure says which view was missing. I write find with a generic return type, so callers such as type can take an EditText without a cast. A wrong type will surface as a ClassCastException, which is acceptable in tests. I will replace byDescription and byText, and rewrite registerThroughLoginScreen on top of openLogin, page, type and click.

For waiting on the server, I turn sent into a blocking helper. It waits until the path has at least count requests, then asserts the count is exactly equal, so an extra request fails the test instead of passing silently. answered builds on that. It waits for the first request, sleeps briefly, and runs main-looper work so the SDK handles the reply. That replaces the repeated sent/sleep/advance(0) sequence in UserCenterTest. smsCode wraps the polling for a phone's code. finished polls while advancing time until the activity is finishing. Its advance calls run delayed close work, which a plain idle would not do. I also add a static idle() and use it inside waitUntil and launchNext, so the looper calls are all in one place.

role(event, level) moves to the base with fixed server, role id and role name values. UserCenterTest's callers then pass explicit values. Any assertion that checks a role name it used to build itself, such as the role_name checks in UserCenterTest and GameServicesTest, probably has to move to the shared values. I still need to look at each of those.

The recorder clearing moves into the base's static reset, next to the other singletons. Every test class then starts clean, and GameServicesTest drops its own @Before. I also remove the unused ArrayList import and the imports the subclasses no longer need. Other test classes not yet looked at may still call byDescription or byText, and those calls need to move to find.

The real check is that the existing suites pass unchanged on the new helpers. Beyond that, a test should show three things. First, sent fails when a path gets one more request than expected. Second, find matches a field by its hint and a widget by its class. Third, recorded AppLog, GameReportHelper and TurboAgent events do not leak from one test class into the next.